Image messages built by the chat-history image factory lose the sender's "enter" identity: the entry id and name are always blank, so the entry source cannot be shown or traced. They also carry a local path and a URL secret that aren't needed. Image messages should record the image URL plus the entry id and name.

Right now newImgDef takes a localPath, a picUrl and a picUrlSecret. It stores localPath through setPMLocalPath and uses picUrl for both the original and thumbnail URLs. picUrlSecret is never used. It also calls setEnter(null, null, enterType), so only the type survives and the entry id and name are always dropped. The caller probably has those values but has no way to pass them in. I'll change the signature to take imgUrl, enterId and enterName. imgUrl still fills both original and thumbnail. enterId and enterName go through to setEnter along with enterType, and the local path is no longer set.

The parameter count and the positions of the String arguments stay the same but their meaning shifts. Old callers would still compile and silently put a local path into the URL field. Every call site of newImgDef needs a look and an update. Anything that reads PMLocalPath on a freshly sent image probably needs checking too. A test should confirm the built def has the given URL as both original and thumbnail, and that the enter id, name and type round-trip.